In the data binding mapper, the integer read from the layout table is named inconsistently. In getDataBinder it is called resourceId, and the two group binder methods call it dataBinderVar. It is actually neither a resource id nor a binding variable. It is the 1-based position of a layout in this module's table, with 0 meaning "not ours". The misleading names make the range checks and the grouping by 50 harder to follow, and they invite mixing it up with the real layoutId. The value should carry one accurate name everywhere, with no change in behaviour.

Both getDataBinder and the overload that takes an array of views look up layoutIdByResource.get(layoutId) and store the result in a local named resourceId. They treat anything above 0 as a hit and then read the tag and route on (resourceId - 1) / 50 to bindFirstGroup or bindSecondGroup. Those two methods receive the same number as a parameter called dataBinderVar and switch on it, with cases starting at 1 and 51. The comments already describe the value as a stored index that starts at 1, separate from the miss value 0. So the code contradicts its own comments. "resourceId" suggests an R.layout id, which is what layoutId already is. "dataBinderVar" suggests a BR variable id.

I'm renaming the value to layoutIndex in all four places: the two locals and the two parameters. Renaming only the locals would still leave the group methods switching on a name that points at binding variables. I'm not touching layoutIdByResource itself, even though its name is also a little loose. It is a field, and other code in the file may use it, so that is a separate decision. Only local and parameter names change, so no callers outside these methods are affected.

The semantics must stay exactly the same: the > 0 check, the null-tag RuntimeException, the (index - 1) / 50 group split, and the case labels. The second method only reads views[0].getTag(), and it should keep doing that. I also need to check that every use of the old names in the rest of both methods is renamed, including any routing in the array overload beyond the lookup. A leftover reference would fail to compile, which at least makes it easy to catch.

Since nothing should behave differently, a test only needs to pin down the existing contract. An unknown layoutId returns null without reading the tag. A known layout with a null tag throws. Index 1 and index 51 each reach the correct group and binding class for a matching tag. An index just past a group boundary, such as 50 versus 51, should land in the correct method.